The casino MIDlet still builds its game screen from the old canvas class, and the games call back into the MIDlet for the quit key and for a finished game under names it does not answer to. In any game the right soft key or back should ask whether to quit (Yes to the game list, No to resume). A game that ends, through bankruptcy, a finished tournament or leaving blackjack, should return to the menus.

Today startDefault builds the screen with new MainCanvas(this), and startFallback with new MainCanvas(this, 3), before setting up the Timer and RepaintTask. The game screen is now GameCanvas, so both should construct that with the same arguments, the fallback keeping its 3. Whether GameCanvas offers both constructors, and whether the imports and RepaintTask accept it, still needs a look. The games reach the MIDlet under several names for the same two events: the right soft key or back, and a game that is over. Renaming every caller is riskier than accepting the names they already use.

I will add thin methods on the MIDlet that only forward. showMenu, onBackKey, handleRightSoftKey and continueGame all go to gameManager.confirmQuit(). resetTable, tournamentFinished and exitGame all go to the existing endGame(). continueGame leading to the quit prompt is the least obvious of these, so I should check that its callers use it for the soft key. Tests should show that the soft key and back open the prompt, that Yes goes to the list and No resumes, that each end-of-game path lands on the menus, and that the fallback start still works.